The hand-maintained data binding classes are cluttered with casts that add nothing. In the access permission popup binding, every read of an item from the permission content list is wrapped in a cast to the full AccessPermissionModel type, written out six times. Similar casts of flows and arguments appear across other bindings. I want these redundant casts gone so the code is easier to read and review. Behaviour must not change: missing list entries should still come back as null, and views should bind as they do today.

Right now, when permissionContentList is not null, the binding reads items 0 through 5 with ViewDataBinding.getFromList. It casts each result to com.dradalia.talsaro.presentation.login.AccessPermissionModel before storing it in the matching permissionContentListGetItemN field. The comment above the block says an index past the end gives null, so a list of four leaves items 4 and 5 null. The casts make every line long and hide the one thing that differs between them, which is the index. getFromList is probably generic and infers its return type from the target variable, so the cast only repeats what the compiler already knows. I still need to check its signature and the declared types of permissionContentList and the item fields before I drop anything.

I am removing the casts and keeping the calls as they are. I am not rewriting the six reads as a loop or an array. The generated-style layout, with one named field per index, is what the rest of the executeBindings logic and its dirty-flag checks are built around. Restructuring it would be a much larger change than a cast cleanup. The same cleanup fits the other bindings. That covers the casts to MutableStateFlow on flows that are already typed as flows, the argument casts in ToastBinding, and the cast on the generic inflateInternal result in JoinRegisterClassNewBinding. Each of those needs the same type check before its cast goes.

Nothing should change at runtime. A null list still skips the block, and out-of-range indices still give null. A test should bind the popup with a list of four models and assert that the views for items 4 and 5 get null data. It should also bind a full list of six and check that each view gets the model at its own index.